The app's remote config is about to be refreshed from the config server when a session starts or the connection comes back, but the coroutine that sends the request with retries still builds the old request. It sends a generic identifier, client ID and access key with a body built from the old config cache, and it reports HTTP failures with an exception type the rest of the update path doesn't expect. The request needs to match the config server's format: the app ID, the stored config's ETag and an optional sandbox id as headers, and a device-info body that carries the user's A/B test groups. Otherwise the server can't answer, and in particular can't reply "not modified".

Right now `RetrySendCoroutine` checks the network once, and when offline it calls `resetPending()` on a `PendingRequestTracker` before throwing `NoInternetException`. Each attempt builds a `ConfigRequest` from `identifier`, `clientId`, `accessKey` and a `ConfigRequestBody` made from the API client, a `ConfigCache`, analytics and that tracker. Attempts go through the IO dispatcher, and an HTTP error at the end becomes `HttpErrorException`. The config server wants something else. It expects the easy app id, an ETag and a sandbox id as headers, and a body serialized from device info plus A/B groups and trigger metrics. The caller also expects `ConfigRequestException` on an HTTP error.

I'll switch the dependencies to `AbTestGroups` and `TriggerMetricsProvider`, build the body with `DeviceInfoSerializer2`, and fill `easyAppId`, `eTag` and `sandboxId` on the request. I'm keeping the constructor parameter names `clientId` and `accessKey` and their positions. Only the KDoc changes, to say that they now carry the stored ETag (`x-easy-etag`) and the sandbox id (`x-easy-sandbox-id`). Renaming them would gain nothing in behaviour, and the test helper passes them by position anyway. The offline branch will call `onNoInternetError()` on the metrics provider, so the no-internet case is still recorded before throwing. `sessionTracker` stays nullable, so tests can pass null.

The request's `eTag` is non-null, so I pass `clientId.orEmpty()`. On a first fetch there is no stored config, so the ETag is empty. In that case the `x-easy-etag` header should be absent, not sent blank. That depends on how `ConfigRequest` treats an empty value, which I still need to check. With a stored ETag, the server may answer 304, and that has to come back as `ConfigResult.NotModified` rather than as an HTTP error. Other HTTP codes, after the retries run out, end in `ConfigRequestException(code, label)`, with the label from `ConfigRequestManager.resultLabel`. The KDoc on `invoke` needs to name the new exception.

A Robolectric test against a mock web server should check several things. The first request carries `x-easy-eaid`, has no ETag header and carries the sandbox header. Its JSON body has exactly the keys ab, app, device, external_ids and sys, and the A/B group comes through. A 200 response with an `x-easy-etag` header gives `Success` with that ETag, and a later request that sends the ETag gets `NotModified` on a 304. With retries enabled, repeated 500s make `RetryDelays.retryDelaysSeconds.size + 1` requests and end in `ConfigRequestException(500, "500")`. With no active network, the call ends in `NoInternetException`.